The component providers in app.auth and app.providers pass each value through an opaque helper, e_2.b from the Av package, before returning it. Readers cannot tell what that call guarantees. The providers should use a clear, standard null-check for values that come out of the component, and their doc comments should name that check so the behaviour is obvious.

Right now ApplicationComponentDependency.get() fetches the ExperimentManager from the component and hands it to e_2.b. It then returns the same instance unchanged. The class doc comment repeats that unclear name. It reads as a null-check on a component-provided value, so I'm replacing it with Dagger's Preconditions.checkNotNullFromComponent. That is the standard helper for exactly this case. A home-grown wrapper would keep the indirection I'm trying to remove.

Sibling providers need the same treatment: ApplicationProvider, the tracker and LocaleManager providers, ContextProvider and DataStoreProvider. So does MemberComponentImpl, which currently uses NullChecks.checkFromComponent. Providers that return values directly, such as the store, dispatchers and resolver, keep that behaviour, but their comments should name the new check so the contrast stays readable. The import of Av.e_2 goes away. I still need to confirm nothing else references e_2. A test should pin down that get() returns the component's instance itself, and that it throws when the component yields null.